The app's UI helpers are split across two utility classes, UiUtils and UiUtils2, in com.zaldatro.app.utils. DashboardActivity and several other screens (login, change PIN, change password and others) call snackbar, keyboard-hiding, input-error, validation, alert-dialog and analytics helpers through UiUtils2, while other code uses UiUtils. This split confuses anyone reading or extending the code. Every screen should reach these helpers through the single UiUtils class, so there is one place to look and nothing goes through the duplicate. User-visible behaviour must not change: the same messages, errors and logged events.

DashboardActivity imports both UiUtils and UiUtils2 today. All of its visible helper calls go through UiUtils2. The wallet, beneficiaries and wallet-transfer entry points show the profile_validation snackbar on drawerLayout when a "registered" user is not verified. The email intent's ActivityNotFoundException handler shows no_email_client_set on android.R.id.content. The FAQ and tutorial menu branches show invalid_url when URLUtil.isValidUrl rejects the link. The navigation handler logs a "SIDEBAR_..._CLICKED" event through UiUtils2.logEvent, and onBackPressed calls UiUtils2.hideKeyboard first.

The trouble is that there are two parallel utility classes with the same kind of helpers. In this activity I can't tell why one call goes to UiUtils2 and another to UiUtils; nothing in the calls explains the choice. Consolidating on UiUtils gives one home for these helpers. The other screens follow the same pattern. LoginActivity uses UiUtils2 for isValidEmail, showInputError, clearInputError, hideKeyboard, showAlertDialog and logEvent. ChangePinActivity uses it for isValidPin and the input-error helpers. ChangePasswordActivity uses it for hideKeyboard and the input-error helpers. All of them move to UiUtils too.

I could keep UiUtils2 and make it delegate to UiUtils, or do the reverse. Either way leaves two names for the same thing, and the confusion stays. A straight rename of every call site is mechanical and keeps each argument exactly as it is. For DashboardActivity, UiUtils is already imported, so I only swap the class qualifier on each call and drop the UiUtils2 import. In the other activities the import itself changes from UiUtils2 to UiUtils.

The real risk is signatures. UiUtils must offer every method that callers use on UiUtils2, with the same parameter types and the same behaviour. That means showSnackbar(View, String), hideKeyboard(Activity), and logEvent with a context and three strings. It also means isValidEmail, isValidPin, showInputError, clearInputError and showAlertDialog. I still need to check whether UiUtils already has all of these or whether they have to move over from UiUtils2. Where both classes define a method with the same name, I must confirm the bodies match. For example, if one validation rule differs, the PIN or email checks would quietly change.

Beyond the files in view, further files also reference UiUtils2, and a project-wide search should find every remaining import and qualified call. A comment in ChangePasswordActivity names UiUtils2.isValidPassword, so it should say UiUtils instead to stay accurate. Once nothing references UiUtils2, the class itself can probably be deleted. I'll confirm that only after the search comes back empty. The build is then the first safety net: any helper UiUtils lacks becomes a compile error, not a runtime surprise.

For tests, the behaviour to pin down is what users see. An unverified registered user opening the wallet, beneficiaries or transfer entry still gets the profile_validation snackbar. An invalid FAQ or tutorial link still gives the invalid_url snackbar and leaves currentSection unchanged. A sidebar tap still logs the upper-cased, underscored event name, for example SIDEBAR_SEND_MONEY_CLICKED. Login, PIN and password validation should show the same error on the same field in the same order. Unit tests on UiUtils.isValidEmail and isValidPin with edge inputs would catch any difference between the two former implementations.